In `PatternFinder.computeVariance`, the local that accumulates the expected pattern widths is called `sum1`. The name does not say what it holds, so the bar-width math is hard to follow. Give it a descriptive name without changing how variance is computed.

Today `computeVariance` walks both arrays in step. It adds the observed widths from `ratio` into `totalValue` and the reference widths from `ratios` into `sum1`. It returns positive infinity when `totalValue` is less than `sum1`. Otherwise it divides the two to get `unitBarwidth` and sets `maxIndividualVariance` to 0.8 times that. `sum1` reads like a throwaway counter, yet it is the total of the expected pattern, and it is the divisor that sets the unit width. I am naming it `patternTotal` to match `totalValue`. I considered renaming the parameters `ratio` and `ratios` too, but the task only covers this local, so I leave them alone.

The rename covers the declaration, the accumulation, the comparison and the division, and nothing else changes. The early infinity return and the float division stay exactly as they are. A test should confirm that results are unchanged: infinity when the observed total is smaller than the pattern total, and the same variance otherwise.